Kotlin callers such as the analytics manager cannot use CmsBackendClient and the HTTP gateway cleanly. The request methods take a raw Continuation, so from Kotlin they do not read as suspending calls that return an MmHttpResponse. There is also no simple way to build the client with only an HTTP gateway and the default identity provider. Callers should be able to suspend on get, post and postJson, receive a typed MmHttpResponse, and construct the client from just a gateway.

Today CmsBackendClient's get, post and postJson take a raw Continuation and hand it straight to HttpGateway's get, postForm and postJson. The gateway methods are raw too, and so is RawPutUploadStrategy.putRaw. Kotlin code probably cannot treat these as typed suspend functions returning MmHttpResponse. Building a client with the default identity provider means calling the synthetic-style constructor that takes a mask and a marker argument, because bit 2 of the mask selects DefaultIdentityProvider.DEFAULT. That is awkward from Kotlin, where AnalyticsManager builds the client from an HttpGateway factory.

I will type every continuation as Continuation<? super MmHttpResponse> across HttpGateway (get, postForm, postJson, postNoParams, putBytes), RawPutUploadStrategy.putRaw and the three client methods. Typing only the client would still compile against the raw gateway, but all of them change together. Every implementation of these interfaces, such as CmsHttpClient, probably needs the same signature update. I also want a constructor that takes just the gateway and delegates with a null provider and mask 2, so the default provider is chosen. Adding a Kotlin-style default argument is not possible in this Java class, so delegating is the simplest route. A test should check that the new constructor falls back to DefaultIdentityProvider.DEFAULT. It should also check that get, post and postJson still pass the built URL, params and headers through unchanged to the gateway.